NavStackLambda, the composable lambda behind the nav stack, is typed loosely today. It implements a generic three-argument function interface, treats its receiver as a vague context type and holds its modifier as a raw element. This hides what Compose actually hands it and makes the casts easy to get wrong. The lambda should declare itself as a three-argument composable and use the proper Compose scope and Modifier types.

Today NavStackLambda implements TriFunction. Kind 0 casts its first argument to Context2, the second to UiComposer and the third to an Integer flags value. It checks the receiver for null with getClass, and when composer.shouldExecute agrees it builds a box from ModifierDefaults.defaultModifier, typed as ModifierElement, plus a measure policy from BoxPolicies. That receiver really is the scope of a Box content lambda, and defaultModifier is consumed as a plain Modifier, so these types misstate the contract. I'll switch the interface to ComposableFunction3, cast the receiver to BoxScope (which needs its import), and type the local as Modifier. Only static types change here. The null check, the flag masks (flags & 1 and (flags & 17) != 16), and the layout calls stay as they are.

I'm leaving kind 1 and its MutableState2 cast alone. Callers that build or invoke NavStackLambda through TriFunction probably need updating to the new interface, so those call sites still need a look. A test should compose the kind 0 lambda inside a Box and confirm it renders when executing. It should also confirm the group is skipped when shouldExecute declines, and that passing a non-BoxScope receiver fails at the cast.